The channel details code deduplicates a movie's quality tags through an unclearly named collection helper, `w3.k.S`. Readers can't tell what that call does without looking it up. It should call the named Kotlin standard-library operation directly, so the intent reads plainly and behavior stays the same.

In ChannelDetailsContent, the parsed MovieMeta gets its tags from `w3.k.S(qualityTags)`. The name says nothing. From the surrounding code it most likely turns the collected quality tags into a list without duplicates, keeping first-seen order. The related call sites elsewhere are being moved off the `w3` helpers onto `CollectionsKt` and `MapsKt`. So here I'll use `CollectionsKt.distinct` and add the `kotlin.collections.CollectionsKt` import. The display title logic and the composer remember call stay as they are.

The main risk is semantics. I'm inferring that `S` behaves like `distinct`, so I still need to confirm it in the helper. That means checking that it dedupes without sorting, preserves order, and returns an empty list for empty input. A test should parse a name with repeated quality markers and assert that `tags` holds each marker once, in order of first appearance. It should also check that a name with no markers gives an empty list.